When a tracking object is looked up by its code, the raw code from the caller is used in the match. A code with stray characters, or with LIKE wildcards, can then miss the stored object or match the wrong one. The lookup should normalize the code the same way stored codes are normalized.

Today the lookup in ObjetoDao queries "objeto" with "codigo_rastreio like ?" and binds the caller's codigo unchanged. LIKE gives case-insensitive matching for ASCII letters, so "ab1" finds "AB1". But stored codes pass through sanitizeCodigo, and the value read back is sanitized again when it is set on the object. The search input is never sanitized. So input with characters that sanitization would strip can fail to match its own stored row. If the input carries % or _, LIKE treats them as wildcards and can return some other object's row.

The fix is to bind sanitizeCodigo(codigo) as the argument. That puts the input in the same form the stored values are in. It also probably leaves no wildcard characters, if sanitizeCodigo strips them; that still needs a check. I prefer this to escaping wildcards with an ESCAPE clause or switching to "=" with COLLATE NOCASE. It keeps the existing case-insensitive LIKE and reuses the normalization already in this class, and I will update the comment to say so. Tests should check three things: a lowercase or unsanitized code finds its stored object, a code containing % or _ does not match an unrelated row, and an exact code still works.